DurationAdapter keeps the loaded media's total length in milliseconds in a public field called `position`. That name suggests a playback offset or a list index, and the confusion reaches every place that turns a pin percentage into a time. The field should be named for what it holds, so the percentage arithmetic in the music and video screens reads correctly.

The adapter's `position` int is set from the prepared media's duration in MusicPreparedListener and VideoEditorActivity. It is then read everywhere as the full length. onBindViewHolder divides it by `count` (10) to get equal steps. formatDuration, formatTime, the range listeners and the trim check all compute `position * percent / 100`. In a RecyclerView adapter, "position" clashes with the binding index, so a reader can mistake one for the other. I'll rename the field to `durationMs`, which also states the unit. A getter or a comment would keep the misleading name in use at every call site, and the field is already accessed directly, so a plain rename is the least change.

Every reader and writer has to move together: the two setters, the seek and label math in DispatchListener and VideoTrimRangeListener, runTrimCommand's videoDuration copy, and the comments that mention "position", including the doc on lastDurationMs. Behaviour stays the same, including the integer truncation and the int overflow of the product at long lengths. A test should only confirm that the labels and row texts come out unchanged, for example 25000 ms giving 00:10 on row 3.